The order-detail activity names its fields after nothing they hold: the remote loader is `loader`, the local session store is `database`, the two values read from the stored fields are `fieldOne` and `fieldThree`, and the rating and review state sits in `primaryCount`, `secondaryCount`, `pendingNote`, `pendingReview`, `statusText` and `unusedText`. Anyone reading or changing the screen has to work out what each one means. The fields should carry names that say what they hold, and those names should match the sibling activities that are being renamed the same way. Behaviour must not change.

In onCreate the activity copies and opens `database`, reads `getFirstCounter` to choose between "en" and "in", and then, outside any try, calls `getFields` and keeps entries 0 and 2 as `fieldOne` and `fieldThree`. It then zeroes two Integer counters and clears two pending strings, and this runs on every create. The sibling activities (BidNewOrderPopUp, EditAccount, BidNewOrder) are getting the same treatment. There the same getFields entries become `driverId` and `token`, the loader becomes `helper` and the session store becomes `dbHelper`. I want this file to use that vocabulary so the screens read alike, and because code elsewhere probably reaches into these public fields by name.

The names I pick come from what the values do. Entry 0 is the driver id and entry 2 is the token. The counters and texts belong to the rating and review flow, so I call them `rating`, `review`, `userRating` and `userReview`. `statusText` holds the transaction's status, so it becomes `transactionStatus`. `unusedText` seems to hold page markup for `contentWebView`, so I call it `htmlContent`. I should confirm that against its uses further down before I commit to the name. I am renaming the fields, not restructuring the code. The unguarded getFields read and the fact that index 2 must exist stay exactly as they are, and so do the explanatory comments.

Every field is public, so any listener or helper class that reads `loader`, `database`, `fieldOne` and the rest through the activity instance has to be updated too. That probably means the callback classes built around RemoteDataLoader and whatever handles the rating submit. Every use further down this file also has to switch to the new names. I need to search the whole project for the old names scoped to this class. Several classes share old names like `fieldOne` and `loader`, so a plain text replace could touch the wrong one. The init order and the reset-on-create behaviour must stay identical.

For verification, the project has to compile with no leftover references. A test should pin down the resulting state after onCreate. With a stub SessionDatabase whose getFields returns three or more entries, `driverId` and `token` should hold entries 0 and 2. `rating` and `userRating` should be 0, `review` and `userReview` should be empty, and a stored counter of "2" should still select English.